Today the app's build settings hard-code the debug build: `AppBuildConfig.isDebug` is always true. That leaves the release launch path unreachable in tests. The release path is the one real users take: a returning user's start shows the splash ad and then opens the main screen. Nothing exercises it, so a regression there goes unnoticed. The build type should be selectable through the `app.debug` system property, with unset meaning release. The launch tests should cover the release flow end to end, from the launcher through the splash ad to the main screen.

Right now `AppBuildConfig.isDebug` is a constant `true`, and `isRelease` is simply its negation. Every path that branches on the build type therefore takes the debug branch. `DebugConfig.isDebug()` in the launch tests probably reads from the same place, though that is worth checking. The existing `LaunchTest` only checks debug-build behaviour: the protocol dialog, and the global-info call reaching the stub server. The release branch, where a returning user gets `SplashAdxActivity` before `MainActivity`, has no coverage at all.

I plan to derive `isDebug` from the `app.debug` system property with `toBoolean()`. That makes an unset or non-"true" value mean release. It is the smallest switch the existing object suggests, and it does not need build-variant plumbing. The catch is that `AppBuildConfig` is an object, so the value is read once, when the class is initialised. The property has to be settled before anything touches the class. That is why the new test clears it in a `@BeforeClass` rather than in `@Before`. I also assume the debug tests get `app.debug=true` from the test task configuration, which is one of the other files I need to update. I should check whether Robolectric's sandbox classloader reinitialises the object per test class. If it does not, ordering between the debug and release test classes could leak state.

The new `LaunchReleaseTest` runs `TestHost.setUp()` and asserts `DebugConfig.isDebug()` is false, so a misconfigured property fails loudly instead of silently testing the debug path. It calls `TestHost.startMain()` to simulate a prior start, builds `LauncherActivity`, and waits for the next started activity. It then asserts that activity is `SplashAdxActivity` and drives the splash until it finishes. After tearing the splash down, it waits for the launcher to finish and expects `MainActivity` next.

Edge cases: the splash may finish before or after the launcher notices, so both waits go through `TestHost.idleUntil` instead of a single idle. The test should pin down three things: release mode is really active, the splash comes first, and the main screen follows only after the splash is destroyed.